The "is this text blank?" checks across the UI go through an unclear helper, `U3.l_2.u0`. Examples are the default-title fallback in `PeriodExportAction` and the button-enabled and error-field conditions on several screens. Nobody reading these checks can tell what they test. They should use the standard Kotlin blank check, so the intent is obvious and behavior stays the same.

In `PeriodExportAction`, both export branches read `periodState`. When `U3.l_2.u0(value)` is true they use "CREDITOS DEMO" as the title, and otherwise they use the value itself. The name `u0` says nothing. The fallback comment and the nearby screens suggest it behaves like a blank test: `BorrowerFormContent` notes that "   " is treated as blank. My plan is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The title logic stays the same, as long as `u0` really is `isBlank` and not `isEmpty`. I should confirm that first, because whitespace-only titles would behave differently if it is `isEmpty`. I prefer the standard-library call over renaming or wrapping the helper. It removes an unclear indirection instead of hiding it.

The same swap has to happen at every call site so that no caller is left on `u0`. That covers `ButtonContent`, `DeclarationForm`, `LoanScreenContent`, `EditorLambda` (which imports `l_2` directly), `BorrowerFormContent` and `SettlementScreens`. Comments that name `u0` need updating too. Once nothing uses the helper, it can probably go, but I still need to check for any other users. A test should cover empty, whitespace-only and normal values. Blank values should get "CREDITOS DEMO", and any other value should be used as the title as is.